When every match in a pass-size string such as "2串1" is marked as a dan, the bet counter adds nothing for that string. The count should be the product of the dan matches' selected options, because that single combination is a real bet. Otherwise players see a wrong total and may be charged a wrong amount.

In the loop over pass strings, I subtract `danInGroup.size()` from the leading digit of `chuanStr` to get `newChuanInt`, the number of matches each combination still needs from the non-dan group. A value of 1 has its own branch. Any other value is rebuilt into an "n串1" key and looked up in `guanMap`, and the comment there already notes that a size with no entry, including 0, adds nothing. So when the dan count equals the string size, the real combination made of the dans alone is silently dropped. That is a counting bug, not a missing table entry.

I'll add a branch for `newChuanInt == 0` ahead of the 1 case. It multiplies the option counts in `danInGroup`, adds the product to `totalNumber`, and calls `sendTotalMessage()`. Then I'll turn the existing check into an else-if so the zero case never reaches the map lookup. Putting a "0串1" entry into `guanMap` would only hide the special case inside data. I'll narrow the lookup comment to say only sizes below 0 add nothing, and those stay uncounted. The other `BettingCalculation` copy needs the same fix. A test should check that "2串1" with dans of 2 and 3 options adds 6, and that a negative remainder still adds 0.